The splash screen's update check compares the Play Store version with the installed version as decimal numbers. That gives wrong answers. A store version of 1.10 is treated as older than an installed 1.9, so users on 1.9 never get the update prompt. A version with more than one dot cannot be read as a number at all.

Also, if the store page text has no "Current Version" label, whatever text happens to be there is taken as the version.

Version parts should be compared as whole numbers, so 1.10 counts as newer than 1.9. Anything unreadable should let startup continue normally.

Today the post-lookup code in SplashActivity runs `Float.parseFloat` on both the scraped store version and `appversion`, then prompts if the store value is larger. Reading "1.10" as a float gives 1.1, which is less than 1.9, so the newer release looks older. A value like "1.2.3" throws `NumberFormatException`. Whether anything catches that there still needs a look, but it is probably unhandled.

The scrape has its own problem. `indexOf` returns -1 when the label is missing, yet `substring` still runs from `version.length()-1`. That grabs four arbitrary characters instead of leaving `currentversion` empty. I will guard that call on `index>=0` so a missing label yields "" and startup goes on without comparing.

For the comparison I will use a small static helper. It splits both strings on dots, trims each part, and compares part by part as integers. A missing trailing part counts as 0, so 1.0 equals 1.0.0. The first differing part decides the result. Any non-numeric or empty part reached before the first differing part, including an empty whole string, is caught and means "no update", matching the existing "empty means skip" policy. Being static and side-effect free, it is easy to unit-test.

Tests should pin these cases:
- 1.10 is newer than 1.9, and 1.9 is not newer than 1.10.
- Equal versions and 1.0 against 1.0.0 are not newer.
- 2 against 1.9 is newer.
- Letters or blanks in the first part give false.

The other files in this change, which encode query values, are unrelated to this comparison.